The card fields in the call-record and contact list items use cryptic names: `spae` for the shared per-position expanded state and `l` for the index letter. Readers have to trace usages to learn what they hold. They should be renamed so their purpose is clear, with no change in behaviour.

Today `ItemJiluLeft` reads `card.spae.get(posion)` to decide whether `ll_more` is visible. It logs `card.spae`, and the long-press handler writes `true` into it when the row is still collapsed. The array comes in through the `CardItemJiluLeft` constructor as `spa` and is stored by reference, so every card given the same array shares the state. Its only job is tracking which positions are expanded, so `expanded` says exactly that. `CardHomefour2.l`, the section letter that `Homefour2` puts into `tv_letter`, gets the same treatment and becomes `letter`.

This is a pure rename. The expand-only long press, the return value and the clearing of `ll_more` all stay as they are. Both fields are public, so any code that builds these cards or touches `spae` or `l` directly probably needs updating and still needs a search. A compile is the main check. A test could confirm that a long press sets the entry for that position in the shared array and that rebinding keeps the row visible.